Several local variables and parameters in the effect rank screen have names that say the wrong thing. The trophy image in the header is called a button layout. The flag that widens the bottom row's rank column is called "hide". The flag that controls the row divider is called "animateSet". A generic response is named as if it were a rank item. Anyone reading or changing this screen has to work out what each name really means, and a comment exists only to explain one of them. The names should match what the values do, with no change to how the screen looks or behaves.

This is a readability pass on the rank screen, and it should change nothing at run time. In the view setup, an ImageView is created, given R.drawable.ic_trophy, placed at the top end below the header with a 12dp right margin, and added to contentView. It is stored in a local called buttonLayout. That name suggests a clickable container, but the code only sets an image and layout params, so I'm renaming it trophyImage.

The helper scaleTextWidth takes a boolean named hide. When it is true, the avatar's left margin becomes 62dp instead of 50dp, the container's becomes 122dp instead of 110dp, and the rank text view's width becomes 36dp instead of 24dp. Nothing is hidden. The flag only picks the wider layout, so wide is the accurate name. I could keep "hide" and flip its meaning, or swap the two arms of each ternary, but then every caller would need to negate its argument, and that risks a real layout change. A plain rename keeps the true/false meaning exactly as it is. Java parameter names are not part of the call site, so callers passing positional booleans need no edits.

bindEffectRankHolder has the same problem with its last parameter, animateSet. The method sets the rank image or number, the name, and the score text. The flag's only use is at the end, where it makes lineView VISIBLE or INVISIBLE. An existing comment admits that animateSet only decides the divider. Once the parameter is called showDivider, that first sentence of the comment adds nothing, so I'll drop it. I'll keep the remaining sentence, because it is still useful: list rows pass true, and the adapter then hides the divider on the last row. The INVISIBLE case stays INVISIBLE and is not changed to GONE, so the row height does not change.

In the network callback, the parsed CommonResp is held in rankItemResp. It is used only for the null check, the code != 0 check and the msg toast, and it is a generic response envelope, not a rank item. resp is the shorter and more honest name. The error paths stay the same: an empty data string, a null parse result, and a non-zero code with or without a message each still show the same toasts.

Edge cases are mostly about not breaking anything. I have to rename every use inside each method body. In scaleTextWidth that means all three ternaries. In the callback it means the null check, the code check and the two msg references. A missed reference would not compile, so the compiler catches that part. The doc comments above both helpers describe behaviour, not parameter names: the fixed bottom row being the only one adjusted, and rank 1 to 3 getting trophies while -1 and -2 get the labels. They stay as they are. The same kind of cleanup is being done in neighbouring screens in the same sweep, for example the current-user and JSON-string locals in the effect detail screen. That is why the naming here follows the resp convention used there.

Since behaviour must stay identical, a test should pin down the existing outputs, not new ones. For scaleTextWidth, true should give margins of 62dp and 122dp and a width of 36dp, and false should give 50dp, 110dp and 24dp. For bindEffectRankHolder, true should leave lineView VISIBLE and false INVISIBLE, and rank 1 should still use ic_trophy_orange. A quick manual look at the rank list, its bottom row and the header trophy should show no visual change.